Two account flows leave stale state behind. After a user changes their password, the next app start still tries to log in with the old saved password. That login fails even though the user did everything right. After logging out, the Mine tab goes back to the logged-out view but keeps showing the previous user's coupon count. Both should reflect the real state: the next start should log in with the new password, and a logged-out Mine tab should show zero coupons. The account tests should cover these cases, plus a few nearby behaviours.

Start with the password change. ChangePasswordActivity handles a status of "1" by toasting "修改密码成功" and finishing. Nothing else happens. The credentials saved for automatic login still hold the old password. So the next time MainActivity starts and logs in again with the saved credentials, the server rejects them, and the user is effectively logged out. The fix belongs in that success branch. It should store the phone from getUserInfo() together with the new password the user just typed in et_firstNewPwd, through Constant.setPhoneAndPwd, before finishing. I prefer this over clearing the saved credentials. Clearing would also force a manual login, which is exactly the symptom being reported.

Next, the logout. MineFragment's logged-out branch resets the balance to "0元" and clears the name, phone and photo. It never touches tv_coupons, so the "1张" from the previous session stays on screen. One more reset line in that branch fixes it. While in MineFragment, I also want the rl_set long-click listener that opens DebugActivity to return true rather than false. That consumes the long press, so the ordinary tap handling does not also fire when the finger lifts. The touch-level test in StartTest pins that down.

The account tests need reshaping to reach these paths honestly. changePasswordThenTheOldOneFails currently uses loginAs. For the relogin to mean anything, the test should log in through PwdLoginActivity so that credentials get saved. After the change it should reset the toasts and start MainActivity, expect "登录成功" from the automatic relogin, and only then confirm that the old password gives "用户名/密码不正确".

logOutForgetsTheUser needs a live MainActivity whose Mine tab has loaded "1张". The test pauses it while MyProfileActivity sits on top, logs out, and resumes it. The checks are then the visible login/register prompt and "0张". Reading tv_coupons from the same view across the resume is what proves the stale value is gone. It also matches the real flow, where the profile screen opens over the Mine tab.

Two smaller checks round this out. The password-login test should set a nickName on user 1 in the stub server and assert that the Mine tab's tv_user_name shows it, so the freshly stored user actually drives the UI. The rules test should cover entering a code in quick login before any code was requested. In that case no phone goes with the request, and the user should get "用户名/密码不正确". After that the code field is cleared so the existing phone-number validation steps run unchanged.